The Compose preview provider for the recommendation pager no longer compiles. Some of the named arguments it passes to VehicleData, its TrackingData, ExperimentVariation and VehicleWidgetItem.Vehicle.Regular do not match the parameter names those constructors now declare. The previews need to build again with the same sample data, so the recommendation widget can be viewed in the IDE.

Right now RecommendationPagerParameterProvider builds its base car with arguments such as offerType, id, energyConsumption, testVariation and priceAuthorityColor. The model constructors now declare type, articleGuid, combinedConsumption, key and priceAuthorityCategoryId for the same values. Kotlin named arguments have to match the declared parameter names, so this file breaks the build. Other previews, the recommendation transformer, the card mapper and the favourites delete action are being updated the same way. For example, guid becomes articleGuid and fuel becomes fuelType. So this file just has to follow the current names.

I am only renaming arguments and keeping every value. That matters because the comment below explains that the nine copies inherit id, trackingData and the other fields from the base car. If a value changed, the ten preview cars would differ, not just their labels. Switching to positional arguments would compile, but it would hide which field gets which value in such a long constructor, so named arguments are better. Other arguments in this file, such as customerId, customerType and trasmissionTypeorPlugInType, are passed under their existing names and still need to be checked against the current constructor. Previews have no real tests. The check is that the module compiles and the pager preview renders the ten cars as before.